When a flowchart container such as a parallel action is dragged on a graph that has a grid, the nodes inside it do not follow by the same pixel distance. They drift out of place relative to the container. Children should move by exactly the container's pixel delta.

While a container is moving (isContainer_ && isMoving_), the code loops over children, skipping the node itself. For each child it reads getOrg(), adds the step dx/dy, which is bounds_ minus ptLast, and writes the result back with setOrg(). Afterwards it updates ptLast. The delta is in pixels. The test's name and comment suggest that org is kept in grid cells when a grid is set, so adding a pixel delta to it moves the child by that many cells, not pixels. I still need to check how getOrg relates to the grid to confirm this. The fix is to read and write the child through getPos()/setPos(), which work in pixels and match the units of bounds_. Converting dx/dy into grid cells instead would lose sub-cell steps. The incremental ptLast logic stays as is.

A test should load a flowchart with a grid of 20,20, put a ParallelAction and an Action at the same location, drag the container by 40,20, and check that both getPos() values shift by exactly 40,20.